The restart lambda that re-invokes ProductRow does not line up with the rest of the project. It gets its changed flags from a helper in the coroutine builders class, not the shared flags helper that other restart lambdas use. It also passes the state, scope and dispatcher objects straight into ProductRow, whose parameters probably expect function types. It should build and forward the same call consistently.

Right now ScopedInvocation.invoke casts its second argument to Integer and ignores the value. It computes flags from the fixed value 1 through CoroutineBuilders.changedFlags. It calls UiHelpers.ProductRow with its captured fields and the composer, then returns UnitResult.INSTANCE. The flags helper sits in an unrelated class. The other restart lambdas, such as DispatchLambda8, are moving to ChangedFlags.updateChangedFlags(1), so I want this one to use the same entry point. Otherwise the two paths could drift apart. I keep the literal 1 and keep ignoring the argument, because that behaviour is documented in the comment.

For state, scope and dispatcher, I adapt each field with a method reference to its invoke. I do not change ProductRow's signature, which the other callers probably depend on. One side effect is that each call creates a fresh wrapper object. That could change equality-based skipping inside ProductRow, and it still needs a look. A test should check three things: the flags equal the updated value for 1, whatever the second argument is; each adapted callback forwards to its original field; and invoke still returns the shared unit instance.